LongValueHandler's composable body relies on placeholder types and helpers such as ModifierStage, ShapeType, PaintFactory.create and ChannelUtils.layer, which no longer line up with the shared Stage type and the Compose graphics types. The block should type-check against those real APIs so the sized, bordered and clipped element builds and renders as before.

Today the executed branch builds a chain of ModifierStage values. It starts with PaintFactory.create on ModifierIdentity.INSTANCE with 40, adds a 12dp margin, then layers it with ChannelUtils.layer using width 1, color 436207616 and a 12dp radius. It blends the result with this.value and ChannelUtils.DEFAULT_SHAPE, typed as ShapeType, and passes that to AnimationRunner.animate. Other classes such as LayerRenderer and BlurFilterOp already pass Stage around, so this file uses a parallel type. The helpers here also do not say what they do: the first call sets a size and the second draws a border.

I'll keep the sequence and the numeric arguments, but type every step as Stage. I'll call PaintFactory.size and ModifierOps.border, and type the shape as androidx.compose.ui.graphics.Shape, keeping DEFAULT_SHAPE as its source. The shouldExecute guard and the skipToGroupEnd fallback stay as they are. BlendOps.blend now needs to accept a Stage and a Compose Shape, and that still needs checking. A render test should pin down the 40 size, the 12dp margin and radius, and the border color.